The model classes mark their JSON field names with an unclear annotation, `d9.c_2`, instead of Gson's standard `@SerializedName`. That makes it hard to tell how fields map to the JSON keys. The wanted outcome is that every model uses the standard annotation and its explicit key names stay exactly the same.

Today ChildEmergencyParams imports `d9.c_2` and puts `@c_2("...")` on childId and emergency. It does the same on the fields of the nested non-static classes EmergencyInfo and NotiInfo: status, mdn, noti, sound and sms. Readers cannot tell from that name that these are Gson key mappings. The same pattern shows up across many models, sometimes imported and sometimes written fully qualified as `@d9.c_2`. So I'm swapping each one for `com.google.gson.annotations.SerializedName` with the same string. I'm not renaming fields or relying on default field-name mapping.

Every key string has to stay byte-for-byte the same, including the nested ones. The field initializers and the inner-class layout stay untouched. The annotation should be retained at runtime and read by Gson. I still need to check that the `d9.c_2` type is not used anywhere else before removing it. A test should serialize a populated ChildEmergencyParams and check that the keys childId, emergency, status, mdn, noti, sound and sms appear. It should also deserialize a sample payload back and check that the values come through.